The original price in the home rank cards shows a strikethrough, but setting it currently wipes every other paint flag on that text view, such as anti-aliasing. That can make the price text render differently from the rest of the card. The strikethrough should be added without dropping the view's existing paint flags.

In HomeRankViewHolder, each card's binding is inflated from viewholder_rank_card. The tvOriginPrice view is then given a strikethrough by calling setPaintFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That call replaces the view's whole flag set, so any flags the TextView already had are cleared. This includes anti-aliasing, which a TextView's paint probably carries by default. The likely visible result is jagged or otherwise odd-looking original-price text next to the smoothly rendered text around it.

The fix is to read the current flags with getPaintFlags and OR the strikethrough bit into them, then set the combined value. This is the usual idiom, and it keeps everything the layout or theme configured. Adding the flag more than once is harmless because OR is idempotent. A check should confirm that after the card is bound, tvOriginPrice's paint flags contain both STRIKE_THRU_TEXT_FLAG and whatever flags the view had before the call, such as ANTI_ALIAS_FLAG. No other part of the card setup needs to change.